The data binding implementation classes, including the one for the KOL user commission list view pager fragment, override their base class through unclear single-letter methods (x, v, A, q) and call others (C, p) the same way. Nobody can tell from these names which method invalidates, which reports pending work, which reacts to field changes and which runs the bindings. The names and signatures should match the standard data binding API throughout, so readers and the base class agree on what each override means. Behaviour should not change: same dirty bits, same listener binding, same property notification.

Today this class keeps mDirtyFlags with bit 0x1 for a vm being set and 0x2 for a full rebind. x() assigns 0x2 and calls super.C(). v() reports true while any bit is set. A(localFieldId, fieldId, variable) always returns false because no local fields are observed. setVm stores the model, ORs in 0x1, calls p(12) and then super.C(). q() copies the flags and, when (dirtyFlags & 0x3) is nonzero and vm is non-null, picks up inverseListener for the refresh binding. The logic is fine. The trouble is that none of these names say what they do, and the comments have to point at them by letter.

I am moving each one to its standard name: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, and requestRebind and notifyPropertyChanged for the calls into the base class. onFieldChange also changes its parameter order to (localFieldId, Object variable, fieldId). That is the signature the base class probably declares, so the override has to follow it rather than keep the old order. Here the body just returns false, so reordering is harmless. In sibling bindings that dispatch on variable and fieldId by name, the bodies also still read correctly. I am not adding forwarding shims from the old letters, because keeping two names for each entry point would bring back the ambiguity.

This can't be done in one class alone. Every binding impl extending the same base must be renamed in the same pass, or some will stop overriding. That includes ones that forward to an included binding, like emailSelect.invalidateAll(), and ones calling updateRegistration. The IncludedLayouts setup call elsewhere also moves to its named form with the layout names argument right after the index. The Javadoc and inline comments that mention x(), v() and q() get the new names so they stay true. I still need to check the remaining impls that are not yet converted.

A test should pin the behaviour down across the rename. After invalidateAll, hasPendingBindings returns true, and executeBindings binds inverseListener when vm is non-null (0x2 & 0x3 is 2). With a null vm it passes null. setVm should set 0x1 and notify property 12. onFieldChange should return false for any input.